Several classes throw their localized exceptions using a hand-rolled lazy class lookup. Each one caches a static Class field and looks up the exception bundle by a hard-coded class-name string through a small helper that wraps Class.forName. This is noisy and duplicated. The string names are not checked by the compiler and can silently drift if a bundle is renamed or moved. Exception sites should refer to the bundle classes directly and still produce the same localized exceptions.

In this file, the two checks in the zip-directory routine throw LocalizedIOException when the source does not exist or is not a directory. The first argument comes from a ternary on utilExceptionBundleClass that calls loadClass("com.wm.util.resources.UtilExceptionBundle"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already references UtilExceptionBundle.FILE_IO_DIR and FILE_IO_FILE directly, so the class has to be on the compile path anyway. A class literal, UtilExceptionBundle.class, gives the same Class object without the string, the cache or the helper. I replace both sites and delete loadClass.

The cache field is probably declared elsewhere in this file, so I need to check whether anything else reads it or calls loadClass before I drop them. The same pattern appears in other classes: StringSetEnumerator, QNameComposer, WmMutex, the coder classes with CoderExceptionBundle, and the Object lookup through classForName("java.lang.Object"). I should convert those too and remove their helpers and fields. A test should confirm that zipping a missing path and zipping a plain file each still throw LocalizedIOException with the expected key.